The connection dialog keeps two shared "current tab" fields called hostValue and portValue, but they hold nothing like a host or a port. The first holds whatever the tab's URL or host combo shows. The second holds the user or database selection. The storeUrl and setSelectedTab parameters are named just as loosely. Anyone tracing how a tab's connection string reaches the URL cache or the tab list is misled. Please rename these so that each name says what the value holds. Behaviour must not change: the same values are stored, cached and shown.

Today prepareSelectedTab has a case for each database tab. Each case copies two combo selections into the shared fields hostValue and portValue, then sets tabTitle, activeConnection and the filter patterns. For DB2, PostgreSQL, MySQL and Sybase the first value comes from a combo named for the URL. For Oracle, SQL Server and Informix it comes from a combo named for the host. The second value comes from a user combo or a database box. Nothing resembling a port is ever stored. MetadataFetchThread later passes hostValue and portValue into storeUrl, then passes hostValue into setSelectedTab. The first value is what storeUrl writes to connectionCache under session plus "URL", and what setSelectedTab puts into entries.

The problem is naming, not logic. Because the first field ends up cached as the URL, I rename it selectedUrl. Because the second is paired with it as the login side of the selection, I rename it selectedUser. The Oracle, SQL Server and Informix combos are still called host and database boxes. I want to check what those combos actually contain before I'm comfortable that "url" and "user" describe them too. Probably they hold a full connection URL and a user name like the others, since the cache treats the first value as a URL for every session. I'd rather confirm that than assume it.

The same applies to the parameters. setSelectedTab takes h, and since it stores that into entries and the URL field, it becomes url. storeUrl's second parameter is called key. The comment right below it says the cache key depends only on session, so calling the second argument "key" is actively misleading. It becomes user. I still need to read the rest of storeUrl to see whether that argument is used at all, or only passed along somewhere. If it turns out to be unused, that is worth noting, but I won't remove it here.

I'm choosing a straight rename over restructuring, for example a small holder object per tab. The field comment already describes these values as shared "current tab" state that each prepareSelectedTab call overwrites. Changing that model would touch the threading in MetadataFetchThread and the way tabs are prepared. That is a larger job with its own risks, and it isn't what's asked. A pure rename keeps every assignment, every case and the existing control flow exactly as they are. I'll also update the two doc comments that mention hostValue, so they don't fall out of step.

The fields are package-visible and MetadataFetchThread reads them directly through owner. That class needs the matching rename in its storeUrl and setSelectedTab calls, or it won't compile. I'll search the project for any other reads of hostValue or portValue, including string-based or reflective uses. The compiler won't catch those. Any other callers of storeUrl or setSelectedTab are unaffected, because only parameter names change and the signatures stay the same.

Since behaviour shouldn't move, a test should pin the existing flow rather than anything new. With a tab's URL combo and user combo populated, preparing that tab and running the metadata fetch should leave connectionCache holding the URL combo's selection under the session name plus "URL". It should also leave entries and tabTitles each holding exactly that URL and the tab title. Running that before and after the rename, for at least one host-named tab and one URL-named tab, shows the rename changed nothing observable.